The settings-line callback and the classes that work with it still use the project's own ActionCallback and ClickAction interfaces. Kotlin code hands them plain Kotlin lambdas of type Function1 and Function0, and these two interfaces sit between the Java callback classes and those callers. The settings lines should take and implement the standard Kotlin function types directly, so lambdas from Kotlin pass through without adaptation. The database search interface and the dialog and click-listener callbacks should move the same way, so the types stay consistent across the boundary.

SettingsLineLambda implements ActionCallback. Its two constructors fill the same fields. The List form sets kind to 1 and takes a TextView. The Boolean form sets kind to 0 and takes a FrameLayout and a View. Each form also takes a ClickAction provider and an ActionCallback transform. invoke reads kind to choose the LignesCourtesKt handler and casts the shared fields back to their real types. The callers that build these lines and the handlers that receive them probably work in Kotlin function types. So ActionCallback and ClickAction are one more set of single-method interfaces that repeat what Function1 and Function0 already express.

I'll make the class implement Function1 and change the transform and provider fields to Function1 and Function0. The constructor parameters change the same way, but I'll keep their names (clickAction, actionCallback), since they're only parameter names. I'll also update the header comment. The other route would be to keep the custom interfaces and wrap lambdas at each call site, but that only moves the work around and keeps two parallel type families. The kind field, the field layout and the dispatch in invoke stay as they are. Only the declared types change. invoke should keep the same shape, since Function1's invoke also takes an Object and returns an Object.

This has to land together with its neighbours. BaseRecherche's chaque, lire and transaction signatures change, and so do BaseAndroid's constructors, including the defaulted one that now takes DefaultConstructorMarker, and the Unit import. The casts in DialogCallback's switch and the field and cast types in SettingsClickListener change too. The LignesCourtesKt handlers still need a check that their parameter types match the new field types. A test should build both forms with real lambdas and check that each invoke reaches the right handler with correctly typed arguments.